Each Robolectric test that needs a signed-in user on the home screen repeats the same setup. It builds a User, stores it through the DAO, sets it on ObbenoPrime, launches the app, dismisses the first-run tutorial and waits for HomeActivity. The engineering activity test, the billing test base, and the content and playback helpers all carry their own copy. The wanted outcome is one shared way to sign a user in and reach the home screen, so the tests stay short and behave the same.

In togglesStatsUnsubscribeSignOutAndProfile the test builds a User with id "eng@example.com" and a billing expiry a day ahead. It sets that user on ObbenoPrime, writes it through DatabaseHelperHolder's user DAO, then calls launch, backs out of AppTutorialActivity and reaches HomeActivity. BillingTestBase does nearly the same. Content has its own home() and signIn(), and Content.home waits until either the tutorial or the home screen shows before it decides whether to back out. That is more robust than the engineering test, which assumes the tutorial always appears. The copies have drifted: some call setUser, some setCurrentUser, some set a user type and some don't. I'll lift the shared steps into AppStart, with a static signIn(email, userType) that returns the stored User and an instance home(). Each test then keeps only what is specific to it, here the billing expiry.

One thing to check: setting the expiry on the returned user after signIn means it is changed after the DAO write. Whether the app reads it from the current-user object or from the database still needs a look. I'm passing null as the user type here because the old code set none. The test should keep asserting the same profile, stats, unsubscribe and sign-out toggles as before.